Several names in the style and background pickers mislead readers. StyleAdapter's click listener is called an "item position" and is set through setItemPosition. Style keeps its display label in a field named fonts. Background's drawable id is named imageName, and ParentInterface's parameter is called Success. Rename these so they say what they hold, and keep behaviour exactly the same, so the pickers are easier to maintain.

In StyleAdapter the field itemPosition holds an AdapterInterface. onClick calls getItemClick(getAdapterPosition()) on it. It is a click listener, not a position, so the field, its setter setItemPosition and the comment that names the setter should all say so. setItemClickListener reads naturally at the call sites in StyleFragment, and the callback method getItemClick can keep its name. In Style, the field fonts is bound with setText as the label, so name describes it better. In Background, imageName holds an int resource id that goes to Glide and to setBackground(int), so imageResource fits. ParentInterface.getResult's parameter Success also gets a lower-case, neutral name.

These are pure renames. Every reference has to move with them. That means the five setItemPosition calls in StyleFragment, the bind in StyleAdapter, the Glide load in BackgroundAdapter, the four setBackground calls and the doc comment in BackgroundFragment, and the Style and Background constructors. Probably other places build Style or Background objects, but they use the constructors and are not affected. Behaviour must not change. The listener still has to be set before any tap, and NO_POSITION (-1) is still passed on as is. A build, plus a check that labels, fonts and backgrounds still show and respond to taps, is the right test.